The car add/edit screens and several other classes are cluttered with casts that do nothing. Every view lookup is cast to its concrete type, strings are cast to CharSequence before the emptiness check, and some calls spell out a fully qualified class name that is already available. This noise makes the code harder to read and review, and it hides the few places where a type actually matters. I want these casts and qualifiers cleaned out of this code without any change in behaviour. The screens should look and act exactly as they do now.

In CarOpActivity's initContent, each findViewById result is cast explicitly: EditText for the plate and series fields, TextView and ImageView for the province and brand views, SwitchButton for the default switch, ViewGroup for the province row, and Button for the save button. The save handler then calls StringUtils.isEmpty with a (CharSequence) cast on plateNum, brandId and carSeries. None of these casts is needed. findViewById is generic in its return type, so the assignment target decides the type. StringUtils.isEmpty takes a CharSequence, which a String already is.

The fix is to remove each cast and keep everything else as it is. For assignments such as plateNumEdit or brandLogoView, the field type drives inference. The province row and the save button only get setOnClickListener, which View already provides, so I can call it straight on the lookup. Once the save button no longer needs a cast, the android.widget.Button import is unused, so it goes. The same reasoning covers brandsLayout.findViewById, because inference works on any View. I am not adding helpers or view binding here. That would be a larger refactor, and the goal is purely readability with the same bytecode behaviour.

There are a few edge cases. Generic findViewById moves a wrong-type mismatch from an explicit cast site to an implicit one. A layout id that points at a different widget class still fails the same way at runtime. The null-handling of isEmpty is untouched, so the validation order and the toast messages for plate, brand and series stay the same.

The same cleanup belongs in the sibling classes: EditCarActivity, AddCarActivity, SelectBrandActivity, ParkingRecordAdapter, TextSwitcherView, CurrentAlarmStore, CalendarActivity, and BizProtoUtils, where the fully qualified Logger can use the existing import. Other unshown files probably carry the same pattern and still need a look. A test should pin down that saving with an empty plate, brand or series still shows the matching toast and returns early. It should also check that the province, brand and save clicks still fire their handlers.